There is no end-to-end check of the bundled question database. It is not verified that stepping through each game type in each language reaches every question in rising id order, that every answer fits the letter board, or that picture-based questions point to drawables that exist. A bad row would show up only when a player reaches it. We want a test that walks all content and fails on any such row.

Today RulesTest checks level handling, for example that GetLevel returns 1 for zagadki in English, and has a boardFor helper that opens questions.db directly. Nothing walks the real content the way the game does. DbAdapter hands out questions one at a time: getZagadki, getRebusi and getSharadi take the last id and a language, getCubraya takes only the last id, and I take a null question to mean the end. I'll add a small dispatcher over gameType and loop from id 0 until question is null. Going through the same getters the game uses, and not querying the table, means ordering and filtering are covered too. The loop runs Russian and English and skips cubraya in English, since that pairing probably has no content. Each step should assert game_id > last, so the walk cannot stall or loop.

For answers, I upper-case them and accept 16 characters or fewer, or exactly 17 with the space at index 8. That looks like two 8-letter words split across the board, which I infer from the layout rather than know. Rebusi always use pictures, and so do English sharadi. For those, getIdentifier must return a nonzero drawable id, with the question name as the failure message. Last, each pass must reach at least 4 questions, and the count must equal GetTotalQuestionCount, so the walk misses nothing and counts nothing twice.